NativeMonitor no longer fits the timer-monitor contract it extends. It provides the polling interval and analysis count as properties, but the shared monitor base and its callers, such as MemoryManager, now use method-style accessors. Bring it into line so the memory module builds again, without changing the values it reports.

Right now NativeMonitor overrides `interval: Long` and `analysisCount: Int` as Kotlin properties with custom getters. Each getter reads a bit of `SwordSwitches.switches7[341]` and, when that bit is set, goes through `SwordProxy.proxyOneArg` (ids 69935 and 69934) before computing its own value. MemoryManager now calls `monitor.getAnalysisCount()`, and PrintMonitor and PageMonitor move to method overrides as well. So the parent probably declares these as functions, and a `val` override no longer matches. I'll turn both into `override fun getInterval()` and `override fun getAnalysisCount()` and keep the getter bodies exactly as they are.

I considered keeping the properties and adding `@JvmName`, as CommonConfigManager does. That can't work here, because the override has to match the parent member's kind, and `@JvmName` isn't allowed on overrides.

I still need to check that no other caller reads `.interval` or `.analysisCount` on a monitor. A test should confirm that both accessors return the same values as before, and that the proxy short-circuit still applies when the switch bit is set.